Several JS bridge events in JsInterface quietly swallow failures. A bad topic id, a non-numeric scenes id, or a failed image write still looks like success to the web page. Callers need an error code and message so the page can react and problems can be diagnosed.

Inside the event switch, the topic-message branch catches any Exception with an empty block. The scenes-report branch does the same for NumberFormatException. The image-saving branch catches IOException around stream.write and flush and does nothing, with only IoUtils.closeQuietly in finally. In every case the result object goes back unchanged, so the page probably sees a success it never got. For the two parsing branches I set result.msg to the exception message and result.code to 900000. That matches the failure shape the result already carries, and no new reporting path is needed.

For the IOException I rethrow instead. The write sits deeper inside the image handling, so the surrounding catch should turn it into a failure result. I still need to confirm that an enclosing handler catches it and fills in result, and that the finally still closes the stream. A test should pass an unparsable scenes id and an invalid topic id and assert code 900000 with a non-empty message. It should also force a write failure and check that an error comes back, not success.